The download runner still calls the MRT client and the MRT file source by their old method names. Those APIs are being renamed across the proxy code, so this file must follow, or the project will not compile. Slice fetching and proxy requests must work exactly as before.

In `downloadBySdk`, the runner asks `client.getMrtClient()` for slices through `fetchSlices`. It passes the session id, the current time, `block.url`, `session.config` and an `io.reactivex.Observer<Slice[]>`. In the proxy path, it gets an `HttpClient` from `getMrtFileSource(block.url).openClient(session.url)`. The client and file-source methods are moving to new names, `download` and `createClient`. The same kind of rename runs through the stream proxy, for example `withUserAgent` becoming `createClient` and `createSink` becoming `create`. Left alone, these two calls probably stop resolving.

I only rename the two calls. The arguments, the observer callbacks and the rule that the file source is picked by `block.url` all stay as they are. I add no adapter that keeps the old names, because every caller moves at once. Another caller of `fetchSlices` or `openClient` may still exist, and I still need to check for one. A test should confirm that a block still produces slices through the SDK path and that the proxy path still builds its request with the same session id and URL.